A workout that covers no distance, such as a treadmill program with zero distance, breaks the workout list: working out its average pace fails instead of showing a pace. The list should show such a workout normally, with a pace of "0:00". Closing the workout screen should also not crash when its views were never bound.

Right now setAvgPace divides the whole-second time by the distance as a float. When the distance is 0 this gives Infinity or NaN. That result is formatted with "%.0f", and the method comment already says the text then makes Integer.parseInt throw NumberFormatException. So one saved workout with zero distance, for example "0.0,0.0,10:00", breaks rendering of that page. I'll guard the division so that a zero distance gives a pace of 0. The rest of the formatting then produces "0:00" on its own, and nonzero distances work as before. I'd rather do this than catch the exception around parseInt, because that would hide other bad input. I'll also update the doc comment, since it currently describes zero distance as invalid.

Separately, onDestroyView calls unbinder.unbind() without checking it. If the view was destroyed before binding happened, unbinder is null, so I'll check for null first. A test should save a program with 0.0 distance and a 10:00 time, refresh the workout page, and check that the program name and "0:00" are both shown.